Our logging helper only offers one-letter methods (a, b, c, f and others), so nobody reading a call site can tell what level a message is logged at. That makes the code hard to review and easy to misuse, for example logging a network failure at the wrong level. Call sites across the app, including the mobile statistics manager, QR capture, live play, push and registration code, should use clearly named debug and info level logging calls instead. Logged text, tags and attached exceptions should stay exactly as they are.

Right now every message in this statistics manager goes through LogUtil methods named a, b, c, d and f. Judging by the call shapes, b and f take a tag and a message, a takes a tag, a message and an exception, and c is used in the load methods' catch blocks with a tag, a message and an exception. The OutOfMemoryError branch during initialisation uses d. None of these names says what level it logs at, so a reader has to open LogUtil every time to know whether a line like "上传结果返回值为:" is debug noise or something meant to show up in the field.

The underlying problem is naming, not behaviour. I want the call sites to say what they mean. From how they are used, a, b and f all look like debug-level tracing: entry into reportMobileStatInfo, the network-type branches, file paths being deleted or saved, the JSON being reported, and caught exceptions from the HTTP calls. c is used for JSON and IO failures while reading the netLog and coreLog files, which reads as info level. So I map a, b and f to debugLog and c to infoLog. I still need to check in LogUtil itself that a, b and f really behave the same, and that the new names have the overloads callers need: tag plus message, tag plus message plus Throwable, and in the Kotlin live play code tag plus exception only.

I could add aliases and leave old callers alone, or deprecate the letters step by step. But the point is to stop anyone from reaching for a cryptic letter again. Half-migrated code keeps both vocabularies alive. So I convert every call site I touch in one pass: this manager, QrCodeCaptureActivity, LivePlayPage, FramingRectCalculator, LivePlayerActivity, Utils, DeviceUnbindHomePresenter, RegisterCtrl, UserNameChecker, the PTZ control circle, CallPresenter, SplashActivity, NotificationPacketListener and the rest. Whether the old letter methods can then be deleted depends on a project-wide search, which still needs doing.

I leave the d call in the OutOfMemoryError branch as it is. It is a different method from the ones I am renaming here, and I have not yet settled what level it maps to. The Throwable branch after it is also outside what I am changing. Messages, tags and argument order stay byte-for-byte identical, including the Chinese texts and the concatenated values such as the interval and dTime, the jsonString and the file paths, so anyone grepping logs sees no difference. Exceptions passed as the last argument must keep reaching the overload that prints them, not get silently turned into a string. That matters most in httpStatReport, httpGetReportConfig and the crash-log delete loop.

One edge is Kotlin. LivePlayPage calls with a tag and an exception only, and the LivePlayerActivity and CallPresenter calls build strings with templates or concatenation. Overload resolution has to pick the right debugLog or infoLog signature from Kotlin just as it did for a, b and c. Another is the tag-first convention misused in RegisterCtrl and UserNameChecker, where "mHardwareCode =" is passed as the tag. I keep that untouched, since changing output is not this task.

For tests, the main guarantee is that everything compiles against the new names. Beyond that, a small unit test on LogUtil should check three things. debugLog with a tag and message logs at debug level. debugLog with a Throwable passes the exception through. infoLog logs at info level with the same tag and message. This pins the level mapping I am relying on, so a later edit to LogUtil cannot quietly move all these statistics messages to another level.